The list adapters, including the checklist type list, call null-check and equality helpers through an unclear single-letter class and single-letter methods such as `e`, `d`, `a` and `c`. Nobody reading or reviewing them can tell which call checks a parameter, checks a value, or compares two strings. We want these adapters to use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. On-screen behaviour should not change: signed-off state, due time, overdue warnings and row taps should all work exactly as they do now. The goal is code that reads plainly and is safer to maintain.

Right now `ChecklistTypeAdapter` imports `Intrinsics` from `z.o.c` and calls it through one-letter methods. `e` guards constructor and method parameters such as the listener, `mDate`, the holder and the item view. `d` guards values just produced, such as the adapter item, formatted strings, the parsed `Date` and most `findViewById` results. `a` compares the status with "SignedOff". `c` asserts that `rowActionListener` is non-null before a tap is forwarded. The names say nothing about intent, so a reader has to know the mapping by heart. The neighbouring adapters follow the same pattern, and `LibraryAdapter` even uses a class called `h` with the same one-letter methods.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`. The message strings passed in, such as "holder", "adapterItems[position]" and "itemView.item_checklist_tv_type", stay exactly as they are, so any failure still names the same thing. I'm mapping by how each call is used: what it is passed and where it sits. I am probably right that the old helpers behaved the same way, but I'll confirm that against their bodies before relying on it.

There is an alternative the code itself suggests. Most of these checks are redundant in Java, and the equality check could simply become `"SignedOff".equals(status)`. I'm choosing not to do that. Removing the guards changes failure behaviour, because a null item would fail later and less clearly. Rewriting the comparisons is a separate decision from renaming. A mechanical one-to-one swap keeps this change easy to review and keeps the exceptions where they are today.

The edge cases in this adapter need to survive unchanged. A null status, or any status other than "SignedOff", hides `checkIcon` and leaves the row not signed off. `areEqual` is null-tolerant, so the explicit null check before it stays harmless. A null or empty sign-off list leaves the time text empty. Due-time parsing still joins `mDate` and `getDue()` with a space, and a row is overdue only when the parsed moment is earlier than `System.currentTimeMillis()`. A parse failure is still swallowed and leaves `overdue` false. `warningVisibility` still starts at 8.

Beyond this file, the same swap is needed in `ChecklistAdapter`, `SwapSellAdapter`, `LibraryAdapter` and the other adapters using the old class, so the project stops depending on it. The other opaque calls, `z.s.f` in the neighbouring adapters and `m.c.a.a.a.e0` in `onCreateViewHolder`, are out of scope here. They still need a look in a later pass. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references `z.o.c`, its removal can be considered.

Tests should pin down the behaviour rather than the helper names. A row with status "SignedOff" shows the check icon and the first sign-off's staff name and time, while a null or different status hides the icon. A due time earlier than now marks the row overdue, and an unparseable due time does not. Constructing the adapter with a null listener or null `mDate` still throws, with the parameter name in the message. A row tap forwards the adapter item and view to `onRowAction` with action 0.